The power-off settings screen types its view binding as the language screen's binding. PowerOffFragment casts the inflated power-off layout's binding to that type, so it depends on another screen's class matching. The screen and its observer should use a binding that belongs to the power-off layout itself.

Right now PowerOffFragment inflates R.layout.zenvotia_fragment_setting_power_off and casts the result to LanguageRadioBaseBinding. PowerOffObserver reads powerOffFragment.binding through that same type when it refreshes the radio group. If that cast ever disagrees with the class generated for this layout, onCreateView throws ClassCastException. It also hides which layout the fragment really depends on. I want a dedicated ZenvotiaFragmentSettingPowerOffBinding with an Impl that maps this layout. The Impl holds seven RadioButtons, the radio group found by its id in slot 9, and the included toolbar in slot 8.

I am keeping the field names languageRadio1 to languageRadio7 and languageRadioGroup. Because of that, the observer and fragment code only need a type change: the field declaration, the cast, the local variables and the imports. The radio constructor arguments are positional and all of one type, so their order needs care. A test should inflate the layout and check that the cast succeeds. It should also check that each languageRadio n maps to the nth button, that the toolbar is non-null, and that the observer leaves at most one option checked.